The project checks parameters for null through two separate helper classes, runtime.NullChecks and jvmsupport.NullChecks, and their method names differ (requireParameter in one, checkParameter in the other). Call sites scattered across UI builders, lambdas, view models and state holders therefore look inconsistent and rely on wrappers that duplicate the standard Kotlin runtime behaviour. The wanted outcome is that every parameter null check, and the related equality helper, goes through the standard Kotlin runtime intrinsics. The checked values and names reported on failure should stay the same.

In this list content builder, each branch of the mode switch casts its receiver and first null-checks it through runtime.NullChecks.requireParameter. Mode 0 checks a ListScope under "$this$LazyColumn". Mode 1 checks the same kind of scope, then checks enterTransition and exitTransition taken from ListStyles. The default branch checks an ItemList under "$this$section". The check itself is fine. The problem is that it goes through a project-specific wrapper, and elsewhere a second wrapper in jvmsupport does the same job under the name checkParameter. Keeping two parallel helpers for something Kotlin's runtime already provides as Intrinsics.checkNotNullParameter is redundant and confusing.

I could merge the two wrappers into one, but that still leaves a custom indirection. Calling kotlin.jvm.internal.Intrinsics directly is the convention the rest of the Kotlin-facing code already expects. So I swap the import and rewrite each call. The argument and the name string stay exactly as they are, because those names appear in the exception message when a check fails. The same applies to the other files: ColorShapeState, ThenIfModifier, ColorConverter, ShapeStateHolder, LayoutContentLambda, ThemeColorLambda, PreferenceWriteLambda, TextFieldViewModel and InsertText. In InsertText, jvmsupport's areEqual moves to Intrinsics.areEqual. I assume that has the same null-tolerant semantics, but I should confirm it. I also need to search for remaining uses of both NullChecks classes before deciding whether they can go.

No control flow changes. Casts, ordering and the side effects after each check stay put. A test should pass null for each checked parameter, for example the receiver in mode 0 and enterTransition in mode 1. It should assert that the failure is the exception Intrinsics throws, with the unchanged parameter name in its message, and that non-null inputs build the same items as before.